The ObjectBox metadata and entity code for calendar events and moments use cryptic type and method names such as c_2, t, v, L(), r1() and j(). This makes the persistence layer hard to read and to check against the library APIs. The timestamp properties should refer to the real Joda-Time types, and the box calls should use their readable names, so the mapping can be understood and maintained.

CalendarEvent_ declares three converted properties: updateAt, createAt and deleteAt. Each is stored as a long through ConverterUtil.DateTimeConverter, and each names c_2 as its entity-side type. CalendarEvent itself declares those fields as c_2. In this codebase c_2 is plainly the Joda DateTime, so I am switching the import and the three class literals to org.joda.time.DateTime. The ordinals, property ids, stored type and converter stay as they are, so the stored schema is unchanged. Only the type name that the metadata points at changes. It has to agree with the entity's field type, or the converter's declared type and the metadata will disagree.

This only works if every sibling changes in step. CalendarEvent's fields, getters and setters move to DateTime, and its ToOne call becomes setTarget. Moment_ maps t and v to LocalDate and LocalTime. MomentService moves from L/r1/Q1/j/w to query/isNull/orderDesc/build/find, and likewise for equal, count, put and remove. I still need to check the other callers for any leftover short names. A test should put a CalendarEvent with all three timestamps, read it back, and confirm the DateTime values round-trip. It should also confirm that MomentService.getMoments still excludes deleted or archived rows and orders them newest createAt first.